The protocol report has two printed features with no test coverage in the report printer tests. The first is the optional signature line. The second is the block that shows a diver's earlier phase under that phase's name, with its dives and DD sum. If a printer change drops or garbles either one, nothing fails. I want tests showing that both the A4 PDF printer and the XHTML output print the signature line when the signature option is set, and print the phase name and its DD sum ahead of that phase's dives.

The printer tests already check the medals report through both the PDF path on the "prt.a4" printer and the XHTML path. They use helpers such as report, print, pdfText and xhtmlText. The protocol report gets no such checks. I want one test that covers two separate behaviours. The signature case fits the existing pattern: build the report with ProtocolReport.SIG_OPTION passed through report, print it through a PDFReportPrinter that wraps the A4 graphics printer, and check that page 1 contains "Signature: ___". The XHTML output must contain the same text.

Phases are harder. The usual fixture data probably has no phased event, and building a full competition just for this would be heavy. So I parse a small hand-written report document with DocumentBuilderFactory and wrap it in DefaultReportData with Locale.ENGLISH. It has one diver, one current dive, and a "Preliminary" phase holding dive 205B with a DD sum of 3.0. That tests the printers directly, not the report generator. I still need to confirm that Document, DocumentBuilderFactory, ByteArrayInputStream and Locale are imported. The ProtocolReport import is definitely needed.

For the PDF text I use a DOTALL regex: the phase name, one or more spaces, "3.0", a newline, then "205B". Column layout can widen the gap between the name and the sum, so I can't match an exact number of spaces. The newline pins down that the phase heading comes before its dives. For XHTML a plain "Preliminary 3.0" substring is enough, since xhtmlText probably collapses the whitespace. Passing the extracted text as the assertion message makes any failure easy to read.